Some names in the content-provider and related code are unclear. One example is a query builder whose column-list parameter is called `project` when it means projection. A reader can mistake it for a project identifier. The parameters and locals should be renamed so the code reads accurately and is easier to maintain, with behavior left exactly as it is.

In `WikiQueryBuilder.buildQuery`, the second parameter is named `project`. It holds the projection, meaning the column array that a content provider query passes in. It is forwarded unchanged to `buildSelect` along with the selection, the sort order, "WikiEntity" and the UserInfoEntity left join. The name suggests a project or hub, which is confusing in a codebase that also has hubs and files. I'm renaming the parameter to `projection`, which is the Android ContentProvider term. I'm only renaming it, not restructuring it, because nothing about the query itself is wrong. The same kind of cleanup applies elsewhere, for example `lang3` becomes `defaultKey` and `hm` becomes `filesById`.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I still need to check that every use in the method body is updated, so that no stale `project` reference is left. Behavior is the same, so a test only needs to confirm that the generated SQL is unchanged for the wiki case.